The view binding classes, FragmentRxPhotoUploadBinding among them, look up their child views through R.ViewIds.<name>. The standard Android resource class exposes view ids as R.id.<name>, so these references probably fail to resolve and the binding classes do not compile. The bindings should use the usual view id references so the project builds and the views bind.

Each binding's bind method runs inside a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call on rootView and breaks out when the result is null. The throw that follows then names the first missing view by its id. In FragmentRxPhotoUploadBinding those lookups are cardViewSearchRx, rxFotoLayout, searchBarRx, searchButtonRx and searchPhotoRx, and every one is written as R.ViewIds.x. Android places generated view ids in the nested id class of R. I should still confirm that nothing in the project actually defines a ViewIds class, but the likely cause is simply the wrong nested class name.

The fix is to change each reference to R.id with the same identifier. A compatibility alias class would be worse, because it only hides the mismatch. The lookup order, the null checks and the missing-id reporting all stay as they are. The same pattern is present across many bindings, including ActivityOdiBinding, FragmentNewsBinding and the PopUp bindings, so I need to sweep every file and search for any remaining R.ViewIds. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view produces an error naming that id.